The sprite logic is full of bare numbers whose meaning is hard to see. The ground-tile range is written as 0 and 23 at every tile check, facing is written as 1 and -1, the dart menu entry is indexed as 1, and one fall step adds a literal 2 where the comment admits it means TIMESFRAME. Anyone retuning the tile set or the menu has to hunt down and edit each copy by hand, and one missed copy quietly breaks falling or running. These values should be named in one place. Gameplay must not change.

Right now Spirit decides whether a sprite stands on solid ground by testing the map cell against the inclusive range 0 to 23, plus the special tiles 29 and 35. The same test appears in the landing checks of several falling states, in the two run-ahead checks that trigger RUNDOWN, and in meetBlock. There it is applied to the two cells above foot level and to the foot-level cell ahead. Facing is stored in direct as 1 or -1. The constructor sets 1 for style 0. When the last dart is thrown, menu entry 1 is reset to "使用飞镖". One fall branch adds a hard-coded 2 to timeCount, and its comment says that 2 is TIMESFRAME.

The trouble is duplication, not wrong behaviour. The 0..23 range is written out nine times, sometimes as an inclusive range and sometimes as its negation with < 0 || > 23. If the tile sheet changes, every copy has to change together. The drawing code in AssCanvas also compares direct against 1 and -1, so the meaning of those values lives in two classes.

I'll add named constants for the ground range on AssCanvas as GROUND_MIN and GROUND_MAX, and a MENU_WEAPON index there too, because that class owns mapData and strGameMenu. Spirit gets DIR_LEFT and DIR_RIGHT, since direct is its field. Those constants probably still need to be declared. Their values must be exactly 0, 23, 1, -1 and 1. I'll keep direct an int rather than use an enum or a boolean. It is added straight to a tile column in (x >> 4) + direct, and AssCanvas compares dartData[0] with assassin.direct, so the numeric values carry meaning. The 2 becomes TIMESFRAME to match the sibling branches. I should check that TIMESFRAME is reachable there and really equals 2.

I'm leaving tiles 29 and 35 as literals. They aren't part of the range, and the rules differ by site: the RUNDOWN checks accept 29 but not 35, and meetBlock only accepts 29 for style 0. Folding them into one "ground" notion would change behaviour. The >= -1 guards in meetBlock and the column bounds 0 and 10 also stay as they are. Each negated test has to become exactly < GROUND_MIN || > GROUND_MAX so the boundaries keep their meaning. meetBlock depends on && binding tighter than ||, so I must touch only the operands and keep the parenthesisation as it is.

Outside Spirit, the AssCanvas code that paints enemies and the assassin, sets facing during door transitions and menu exits, and turns enemies toward the assassin should use the direction constants too. Any other user of strGameMenu[1] or the 0..23 range elsewhere still needs a look, so the project doesn't end up half converted.

A test should confirm nothing moved. A sprite over tiles 0 and 23 lands, and one over 24 or -1 keeps dropping 16 pixels, with timeCount growing by TIMESFRAME each drop. Running toward tile 29 doesn't trigger RUNDOWN, but tile 35 does. meetBlock keeps its style-0-only handling of 29. After the last dart, menu entry 1 reads "使用飞镖" again and useDart is false. Left- and right-facing sprites still draw flipped as before.